The helper that gives each gradient cell its start and end points is named buildCornerRadii, and its doc comment only describes eight rows of four values. Anyone reading GradientPaletteView will take these for corner radii. The name and comment should say that the rows are gradient endpoints, one per orientation.

GradientPaletteView stores cellPoints from GradientPaletteItem.buildCornerRadii(cellSize, cellSize). It does this once in the constructor and again in setCellSize, because the endpoints scale with the cell. The arrays hold x0, y0, x1, y1 per Orientation in declaration order, and every value is 0, rx or ry. So they are gradient line endpoints, not corner radii. The old name suggests the values feed a rounded-rectangle shape, and the old comment only describes their form. I am renaming the method to buildGradientPoints and rewriting its doc to say what the rows mean. I am not keeping a deprecated alias, because a stale name left around keeps the confusion alive.

This is a rename only. The returned values are unchanged, so drawing should not move. I need to update both call sites here and search the project for other callers of buildCornerRadii. A test should check that the row count matches Orientation.values().length and that each row has four entries. It should also check that, for unequal rx and ry, each row lines up with its orientation.